The Player class stores each hand's card-point total, the number compared with 30, 31 and 32 for juego and punto, in a field and accessor named "seat". Everywhere else in the game, "seat" means a table position, for example `session.getPlayer(seat)` or `bestPlayer`. So the bot strategy and the rules code read as if they compare a seat index with 31, which misleads anyone working on them. The accessor, field and setter should be renamed so the name says what the value is. Every caller, including the bot's mus-decision logic, should be updated. Game behaviour must not change.

In the mus decision logic, MusStrategy tests `p.getSeat()` against 30, 31 and 32. These tests are combined with `postre`, `ronda`, `dameMano`, `p.isReady()`, `p.getBestCall()`, `p.getSignal()` and several `BotStrategy.chance` rolls. For example, 31 with `r.getRoundState().getHandCount()==1` returns CORTO outright inside the non-LIMIT branch. In the else branch, 31 with a non-null signal also returns CORTO. None of these are seat positions. In Player, `seat` is reset to 0 in `reset()`, and HandProcessor builds it up by adding card values, as its own comment says: four cards worth 10, 10, 7 and 4 add 31. It is the hand's point sum, and only the name is wrong.

The fix is a rename. I rename the private field to `points`, the getter to `getPoints()` and the setter to `setPoints(int)`. I considered keeping `getSeat()` as a deprecated alias that forwards to the new getter. That would leave the misleading name callable and let the confusion come back. The field is private, so removing the old names makes the compiler find every caller, which is what I want. I also considered renaming only the getter. That would leave `setSeat` and the field inconsistent with it, so all three change together.

Beyond MusStrategy, the callers I need to update are HandActionRules (the pairs and punto move/bet resolvers and the mus CORTO checks), TanteoPhase (the 31-pays-3 rule), PuntoPhase (the best-value tie scan starting from -1), HandProcessor (the 31, ≤30 and ≥31 checks and the accumulation through the setter), and the cut check in OfflineGameTest. Comments that say "getSeat() value" or "seat value" should say points as well, so the prose matches the code. MusStrategy has a comment calling the 32 CERDO case "seat 32", and that wording probably deserves the same treatment. The reference to the "mano seat" beside the LIMIT check really is about a position and stays. Any caller in files I have not touched yet will fail to compile until it is updated, and I will chase those down.

This rename must not change behaviour. Every comparison keeps its operator and constant, the `ronda` tests stay distinct from the `getHandCount()` test, and the order of the chance rolls is unchanged. So the random draws happen in the same order and a seeded game plays out identically. The one subtle point is the accumulation in HandProcessor. It adds onto whatever `reset()` left, and that must still start from zero under the new name.

A test should pin down that the value is the point sum. After `reset()`, `getPoints()` returns 0. After `setPoints(31)`, it returns 31. A hand dealt as 10, 10, 7 and 4 should end at 31 and reach the 31 paths, such as the TanteoPhase award of 3 and CORTO in the relevant strategy branch. Running the existing offline game test unchanged apart from the accessor name should give the same outcome as before.